When a rewarded ad fails to load on the remove-ads screen, the error toast goes through `t.p`, a helper with an opaque name in package `b.x.t`. Nobody can tell what it does. The failure message should come from a clearly named project utility and still show "something went wrong".

When loading fails, `RewardAdLoadCallback` dismisses the activity's progress dialog if there is one and clears `rewardAdRequested`. It then calls `t.p(activity, R.string.something_went_wrong)`. That helper is unclear, and the settings fragments lean on the same `t` class for toasts and preset queries. I'm moving all of these call sites to a readable helper in `app.util`. `AppHelper.showMessage(Context, int)` wraps a short `Toast`. Using one shared helper, rather than inlining `Toast.makeText` in every caller, keeps the duration the same everywhere and gives a single place to change it later.

Only the toast call and its import change here. The dismiss-and-reset logic stays exactly as it is. The other files that import `b.x.t` need the same swap, and I should check that none still depend on it. A test should check that a load failure leaves `rewardAdRequested` false and shows the `something_went_wrong` message.